When someone sends the registration email from the about screen and then moves to another screen before the server answers, the late reply arrives at a screen that is no longer shown. It should be silently ignored instead of crashing the app or showing a stray message.

AcercaDeFragment.callback assumes it is still attached. It hides the progress bar, calls getResources() for the confirmation string, clears the email field and shows a Toast on getActivity(). If the user has already left the about screen, a slow reply lands on a detached fragment. getResources() and the Toast then probably fail or act on a null activity. The simplest fix is to return early when isAdded() is false. Cancelling the request on detach would also work, but the request path lives elsewhere, and a guard covers every late reply. I am also changing the callback so that a null, empty or "Exception" reply counts as a failure. In that case the email stays in the field and the login_error message is shown.

In MenuLateralTest's about-screen test, the test should pick the news item (index 2) and type an email into the about screen's field. It should then click register and wait until NoticiasFragment is showing. It then waits until the registration URL has seen two requests. After a short pause, the late reply must be dropped without an exception; the test method now declares throws Exception for Thread.sleep.